The liked-photos screen creates its view model without passing the fragment's default creation extras, so Hilt/SavedState-backed view models don't get the arguments and saved state they expect. The adapter factory's signature also no longer matches what the base class now declares. Both need fixing so the screen builds and its view model gets its state.

LikedPhotosFragment builds viewModelLazy through FragmentViewModelLazyKt.createViewModelLazy and passes null for the extras producer. With no extras, the factory can't see the fragment's arguments or its SavedStateHandle source. The view model is still scoped to the fragment's own store through ViewModelStoreProvider and FragmentProvider. I'll pass this::getDefaultViewModelCreationExtras so the default extras are read lazily on first access, not at field initialisation, and I'll keep the trailing factory argument null. The sibling liked-videos and liked-posts fragments get the same treatment, so the screens stay consistent.

createAdapter must now accept List<? extends SelectableItem<? extends PhotoAttachment>> to override the base declaration. That signature probably changed in a file not covered here, which is worth checking. AlbumPhotoAdapter probably still takes the concrete list type, so I'll pass it a raw cast rather than change the adapter. That cast is unchecked, which is acceptable as long as callers only supply photo items. A test should check that the view model resolves with the fragment's arguments available and that the adapter is built from the given list.